On the MinSuZT page and the similar web fragments, the start page can fail to load. Any navigation the page makes while it is still loading, such as a redirect away from mUrl, gets intercepted and handed off. Until the first page has finished, loads should stay in the WebView. Afterwards, links keep opening elsewhere as they do now.

Right now shouldOverrideUrlLoading in MinSuZTFragment treats every URL that isn't exactly mUrl as foreign. An http(s) link opens a detail fragment, unless it is the site root, which is swallowed. Any other scheme goes to the system. The trouble is that this also catches navigations that are part of getting the start page up, like server redirects or the page script changing location. Those get consumed, and the WebView never shows the page. The check can't tell "still loading" apart from "user clicked a link".

I'll use the isPageOk flag and change the condition to isPageOk && !url.equals(mUrl), so everything loads in place until the page is done. I set isPageOk = true in the success branch of the finished handler. That happens after the hideFooter scripts are queued and before loadFinish, so a failed load never turns interception on. The same edit goes into PeiDuiFragment, ShiYunDaoFragment, ChouQianFragment, FengShuiZTFragment, ShengRiFragment and JYTHomeFragment. I still need to confirm where isPageOk is declared and whether a reload resets it. A test should check two things: a redirect before the page finishes stays in the WebView, and a link clicked after it finishes opens the detail fragment.